When an article or strategy detail page contains videos, pressing the fullscreen button should play that article's video list. The list the fragment loads is kept only in its own field, so the hosting detail activity and the fullscreen flow do not see it. The list should be visible there too. Separately, the Volley request calls with a bare null body argument are ambiguous and should compile cleanly.

In NewsDetailFragment, the info response is parsed and, when it has a non-empty list, the fragment stores it in videoList and shows fullscreen_btn. When the list is null or empty it hides the button. The activity-level state never gets the list, so anything reading it from NewsDetailActivity sees no videos or stale ones. The simplest fix that matches this structure is to write the list to NewsDetailActivity.videoList in the same assignment, which needs a new import. I keep the fragment's own field so the existing uses in the fragment still work. OnlineNewsDetailFragment gets the same one-line change so both detail screens behave alike. When the list is empty, the static field is left as it was. That can leave an earlier article's videos behind, but the button is hidden in that case, so the fullscreen path probably cannot be reached. I still need to check that nothing else reads the field in that case.

The JsonObjectRequest calls pass null as the request body. With JsonObjectRequest constructors that accept either a String or a JSONObject, that call is ambiguous. Casting to (JSONObject) null picks the constructor without ambiguity, and the GET behaviour stays the same. A test should show that after a response with videos, NewsDetailActivity.videoList holds the same list and the button is visible.